The SMS-code presenter for the forgot-payment-password flow keeps its request credential in a field called "mobile", with a setter to match, even though the screen passes the user's login token into it. The value is sent as the first argument of the verification request. The naming should say what the value actually is, so callers stop supplying a phone number by mistake.

Today SmsCodePresenter has a field named mobile, set through setMobile. verifyCode passes it as the first argument to ApiManager.findMemberAmountPassOne, along with the scene as a decimal string and the hashed code. The only caller I know of, ForgetPayPwdOneActivity, calls setMobile(userInfo.getToken()) and then passes the real phone number separately to showMaskedPhone. So the field has always held a token, and the name invites someone to wire in getMobile instead. I'll rename the field and setter to token/setToken and update the javadoc on verifyCode, which says to set mobile and scene first. Keeping setMobile as a deprecated alias would keep that confusion alive, so I'm not doing it. Behaviour doesn't change. The request is built the same way and the 4-to-6-character check on the code is untouched.

The activity has to call setToken, and any other callers of setMobile need the same update or the build breaks. It's probably worth checking whether the parameter name in findMemberAmountPassOne matches too. A test should confirm that after setToken, verifyCode sends exactly that value as the first argument of the request.